Several screens look up look-and-feel entries by raw numeric ids. Examples are 106 for the share bar colour, 105 for the favourites container and 103 for the tags button title. These bare numbers are unclear and easy to mistype. Give each one a single named meaning so the ids stay consistent everywhere.

In EventDetailsActivity, the top view's background colour comes from getPreparedQueries().getLFColor(String.valueOf(106), 1). The same literal 106 is repeated in the facility, sponsor and program detail screens and in ContentPageFragment, where a comment has to explain what "106" means. 105 plays the same role for the favourites containers, and 103 for the tags title in SelectTagsActivity and ScheduleDaysFragment. Nothing ties these copies together, so a typo or a renumbering would break one screen without anyone noticing. The LF ids belong with the LF model, so I'll use named constants on LFModel: MODULE_DET_SHARE in place of 106. I'll keep the String.valueOf wrapping because getLFColor takes a string key.

Here that means importing LFModel and swapping the literal. The resolved value has to stay 106, so the colour lookup behaves exactly as before. The other screens need the same swap. I'm leaving the 110 chat id in ProgramDetailsActivity alone for now. A simple test can assert that the constants equal the old literals.